The shared list adapter base class is still named ListAdapter2, a leftover numbered name that no longer means anything. Every list screen's fragment has to refer to it by that awkward name. It should be called simply ListAdapter across the list component and all the screens that use it.

ListFragment holds its adapter as a lazily created mListAdapter of type ListAdapter2<VM>. Each subclass supplies it through the abstract injectAdapter(), which also returns ListAdapter2<VM>. The "2" suffix is leftover naming, so the base adapter class itself gets renamed to ListAdapter, keeping the same package and the same constructor with dataList and elementClick. That makes this file's two type references stale. I only need to change the property type and the abstract return type. The lazy initialisation, mListPresenter and the rest stay as they are.

No typealias is worth keeping for the old name. The name is internal to the app, so a clean rename is simpler than a compatibility shim. Every subclass fragment has to change its import and its injectAdapter override at the same time. That covers the search, message, tag answer, fans/following, goods, invite and brand discover lists, plus adapters that extend the base directly, such as BrandListAdapter. There may be others I still need to grep for. This is a pure rename with no behaviour change, so a successful compile of all list screens is the real check.